The speciality grid item binding can't be inflated through the usual static inflate call, so adapters must reach for DataBindingUtil directly. Callers also have no way to read back the click listener once it is set. Both should work, matching the other item bindings.

Right now ListItemGridSpecialityBinding only declares abstract setters for the click listener and the speciality. There is no static inflate(LayoutInflater, ViewGroup, boolean) entry point and no getter for mClickListener. Adapter code that expects the standard binding API therefore can't create or inspect this binding the usual way. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_grid_speciality and DataBindingUtil.getDefaultComponent(). I'll also add getClickListener returning mClickListener. That keeps it in line with the sibling bindings such as ListItemSpecialityBinding, which get the same pair.

I'm not adding a getSpeciality getter. The sibling speciality binding doesn't get one either, and it's probably not needed yet. mClickListener presumably already exists as a field in this class, but I should confirm that before relying on it. A test should inflate the binding against a null root with attachToRoot false and check that the result is non-null. It should then set a listener and assert that getClickListener returns the same instance.